The cooking scene code has small pieces of dead or noisy code: a discarded call to getAction in a touch handler, null assignments that are overwritten immediately when the arrays are set up, and an awkward (float)2.0 cast. I want these tidied so the scene is easier to read, with no change in behaviour.

In CookingScene, the update loop spins each cookie sprite by adding (float)2.0 to its rotation once at least five ingredients are added and cooking is on. initArrs sets mArrStars and mArrCookies to null and then at once assigns new ArrayLists, so the nulls do nothing. One onAreaTouched override calls pAreaTouchEvent.getAction() and drops the result before returning true. Probably a linter or a reviewer flagged these. None of them changes behaviour, and that is why removing them is safe.

I replace the cast with the literal 2f, which is the same value. I drop the null assignments rather than moving allocation to the field declarations, because initArrs presumably runs again when the scene resets, and it still needs to give fresh lists there. I keep the touch handler returning true so touches are still consumed. Other files are not tidied. A test should confirm the cookies still rotate and the arrays start empty after init.